Several editor flows misbehave. Sharing from the editor or the share screen hands other apps a bare file path or file URI, which they usually cannot open. "Save Successfully" appears before anything is written and still appears when the write fails. A camera photo is lost if the editor is destroyed while the camera app is open. The delayed ad timers leave threads running, and file streams stay open when a write throws. Shared images should open in the receiving app. A failed save should say so and keep the editor open. Camera results should survive recreation.

Today the share case in the editor writes the layout's drawing cache to a PNG and then builds its share intent from Uri.parse(imagePaths). That is a bare path with no scheme, which a receiving app cannot open. ShareActivity uses Uri.fromFile, and a plain file URI is generally not readable by another app on current Android either. The camera capture already goes through a FileProvider under the authority "com.ixvetec.Carphotoframe.fileprovider". So the fix is to hand out FileProvider.getUriForFile for the written file in both places, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually read it. Reusing the existing authority is better than adding a second provider. The saved PNGs probably need to sit under a path the provider's configuration covers, and I'll check that.

The save flow in saveimg dismisses pd1 and then shows the "Save Successfully" toast before the try block even starts. Any exception from createNewFile or the stream is only printed. I'll keep the early dismissal, but the success toast moves to right after the stream is closed. The catch gets a "Save Failed" toast. finish() already sits inside the try after the write, so a failure leaves the editor open.

The share case has the same swallow-and-continue problem. If writing throws, it goes on to share a file that may not exist. Breaking out of the switch case from the catch stops that. Every write in both flows, and the gallery copy in onActivityResult case 5, opens a FileOutputStream and closes it by hand only on the happy path. Try-with-resources closes the streams on every path. For case 5 I'll wrap the already-opened inputStream in the same resource list so both streams close together.

The camera flow stores the output location in pictureFilePath, and result code 2 reads it back. Nothing persists that field, though. If the system destroys the editor while the camera app is in front, the recreated activity has it as null and the photo is lost. Writing it in onSaveInstanceState and reading it back at the top of onCreate, when saveInstanceState is non-null, covers that.

There are three places that schedule a delayed ad with new Timer(false) and post the work to a Handler. A non-daemon Timer keeps its thread alive after the one task has run. Making the timer final and calling timer.cancel() as the first thing in run() ends that thread once the task fires. I'm not switching everything to handler.postDelayed here. That would be a larger rework of the ad flow.

The tests should pin down observable outcomes. For both share paths, the EXTRA_STREAM URI should have the content scheme and the intent should carry the grant flag. Opening that URI through the ContentResolver should return exactly the bytes of the written file. A save that cannot write should show "Save Failed" and leave the editor not finishing; creating a plain file where the output folder should be makes the write fail. The camera test should recreate the activity between capture and result, then deliver result code 2 and still get the cropped photo. Because FileProvider caches its roots across tests in one process, the test launcher needs to clear that cache so each test's folders are read fresh.